The XAdES signing-policy code uses schema-binding classes with one-letter or otherwise unclear names (G, Q, L, N, M, V, D_2, B_2). Code that reads or builds common rules, extensions, revocation requirements or role trust conditions is hard to follow and review. Each binding class should be named after the XML schema type it binds, without changing how policies are parsed or written.

Right now `ETSICommonRules` takes a `G` in its constructor. It wraps each part only when present, leaving absent parts null, and its `toJaxb()` builds a `G` once, caches it and returns that same instance on later calls. Nothing about `G` says what it is except its `@XmlType(name = "CommonRulesType")` annotation. The same is true of `Q` for sign-policy extensions, `D_2`/`L` for revocation requirements, and `N`/`M` for role trust conditions and constraints. Readers have to open each binding class to learn what a field or parameter holds.

I'll rename each class to the name its `@XmlType` already declares, such as `G` to `CommonRulesType`, and update every reference. That includes this file, `SignatureValidationPolicyType`, `ETSISignPolExtensions`, `ETSICertRevReq`, `ETSIAttributeTrustCondition` and the renamed classes' own fields. Java has no type alias, and wrapper subclasses would give JAXB two classes per type, so a plain rename is cleaner. JAXB maps by the annotation and element names, which stay the same, so the XML read and written should not change. I still need to check that no existing class in those packages already uses a target name. This is a rename only; the wrapping and caching logic stays as it is. A test should round-trip a sample policy through unmarshal and marshal and compare the output. It should also check that `toJaxb()` still returns the cached instance on a second call.